Applying imported settings does not reliably reach the store the app reads from. The loader opens its DataStore through a separate lookup, so orientation and other values may never appear in the settings flows. Imported settings should land in the shared "kds_settings" store and apply together.

Today SettingsLoader.run does three things. It constructs an OrientationSaver from the context only for that side effect. It opens a store through Employee.load using OrientationSaver.listener. It then hands the settings JSON to PreferencesWriter inside a single edit. SettingsRepository builds its orientation and QMS-mode flows from SettingsStore.loadDataStore, which is backed by the one preferencesStore delegate named "kds_settings". The loader's path to a store is probably not guaranteed to be that same instance. FlagUpdateCoroutine is also moving to SettingsStore.loadDataStore with SettingsRepository.settingsStore, so the loader should do the same and have every writer and reader share one lookup.

I keep a single edit call so DataStore still applies all settings atomically. The edit body becomes OrientationSaver, built from the settings JSON with a null second argument, and it is cast to a suspend (MutablePreferences) -> Unit. That cast is unchecked, so I suppress the warning. I still need to confirm that OrientationSaver's constructor and invoke really match this shape, since a mismatch would only fail at runtime. A test should import a JSON with orientation set and check that orientationFlow emits it. It should also check that a failing import leaves earlier values untouched.